The host used for the domain lookup is fixed in code, so pointing the app or a test run at a different campus server means editing and rebuilding. It should be possible to choose that host through the `campus.server` system property, with today's host kept as the default. Separately, the current-week endpoint returns a duplicate week type. It should use the same week entity as the rest of the code.

Right now `DOMAIN_BASE_URL` in `ApiService` is a string literal. Only `getDomain`, the one method tagged "url_name:domain", resolves against it. I want to read it from `System.getProperty("campus.server", …)` with the existing literal as the fallback, so an unset property behaves exactly as today. A separate config class or a setter would also work. But the constant is already the single place this host lives, and a property lookup keeps it a one-line change without touching the other URL aliases.

The catch is that an interface field is fixed when the interface is first initialised. The property therefore has to be set before anything touches `ApiService`, and changing it later has no effect. Also, a property set to an empty string returns "", not the default. A test should pin down both cases: the default when the property is absent, and the override when it is set before first load.

`getCurrentWeek` currently declares `SuccessEntity<NowWeekEntity1>`. I am switching it to `NowWeekEntity` and dropping the `NowWeekEntity1` import. I still need to check that `NowWeekEntity` resolves in this file and that every caller of `getCurrentWeek` reads the new type's fields.